In the card payment flow of PagamentoChequeCartaoNovaController, the local variable for the card registration screen is called `cadastro1`, which says nothing about what it holds. Give it a descriptive name so the payment loop reads clearly and is easier to maintain. Behaviour must not change.

In the payment loop, when `grupoFormasPagamentoTipo` matches `TipoPagamento.cartao`, the code opens `CadastroPagamentoCartaoNovaController` through `setTela` and stores it in `cadastro1`. It calls `showAndWait(nota, indexPagamento, null)` on it. If `setarValores()` returns true, it copies `getClasse()` back into `nota` and calls `attLista()`. Otherwise it breaks. The numeric suffix is probably a leftover from naming several `cadastro` variables. It makes readers wonder whether a `cadastro2` exists. I'll rename it to `cadastroCartao`, which mirrors the branch condition and the class it holds. That name beats a generic `cadastro`, which could clash with or be confused with the controllers in the other branches.

This is a purely local rename inside one block, so nothing outside the method is affected. Every use must be updated: the declaration, the `showAndWait` call, `setarValores` and `getClasse`. The same naming cleanup is happening elsewhere: `percDesconto_teste` becomes `percDescontoVenda`, and `focusCodigoQuantidadade` becomes `focusCodigoQuantidade`. No new tests are needed beyond confirming that it compiles and that the card payment flow behaves as before.